The measure fragments each reach the person being measured and the measuring device through a different route on the hosting measure activity. Here it goes through the measure session. Elsewhere it goes through a controller or through one of several similarly named getters. Every fragment should read the contact person and the device the same way, through one set of names on the activity. That makes the fragments easier to read and change, and lowers the chance that one screen shows or saves a different person than another. What each screen shows, saves and opens must stay as it is.

In this body-temperature result fragment, the contact person is reached through `measureActivity.getMeasureSession().getContactPerson()` in three places. The first is the action bar title, which is set only when the person is not null, so with no person the title keeps the layout's text. The second is the `saveTemperature` call and the third is `openDetail`, which stores the person in `TemporaryData` under "key_cp". The device passed to `findRule` for the abnormal state comes from `getMeasureDevice()`. The other measure fragments use different names for the same data: `getMeasureUser`, `getMeasureOwner`, `getMeasurePerson` and `getController().getContactPerson()`. That spread is the real problem. Nothing here is broken, but every caller has its own way in.

I'll point these calls at the activity's direct `getContactPerson()` and `getDevice()`. I won't keep the session chain or add more alias getters. Aliases would leave the same scattering in place, just spread further, and a single accessor per concept is easier to keep consistent. Whether the activity already exposes these, or what they delegate to, still needs a look on the activity side. The key point is that they probably have to return the same person and device the session and `getMeasureDevice()` returned, or the rule lookup and the saved record would quietly change.

The null handling stays as it is. Only the title checks for null, and I'm not adding checks to the save or detail paths, because that would change behaviour beyond a rename. The other fragments move to the same names: blood sugar, weight, BBT, ECG and blood oxygen. Their other renamed activity members need updating at the same time, including the input and fragment display methods, the connection state field, the device name list and the guide calls, so that everything compiles together.

A test should check four things:
- the title shows the contact person's display name, and keeps the layout text when there is none;
- `findRule` receives the same device as before;
- `saveTemperature` gets the same person;
- `openDetail` stores that person under "key_cp".